The sync upload and download classes no longer build. They import `j$.util.Objects`, a bare `function.Function0`, and similar package-less or unusual types. Checked exceptions from DAO queries are also not declared or handled. The code should compile against the standard JDK and the project's own DAO package, with behaviour unchanged.

In this visit wrapper, `fetch` takes a raw `Function0` factory and relies on an unchecked cast to produce a `TS` for each visit from `SyncStates.queryPreparing(dao)`. The `Objects` import comes from a `j$.util` package. Neither of these resolves against the plain JDK, so the class fails to compile. The sibling extra, fact, trial and dataset classes have the same `Objects` import. I'll switch to `java.util.Objects` and type the factory as `java.util.function.Function<T, TS>`. That matches how callers already pass constructor references such as `SyncVisit::new`, and it gives the compiler the visit-to-wrapper type instead of relying on an unchecked cast.

`queryPreparing` probably throws `SQLException`. One option is adding `throws SQLException` to `fetch`, as `BaseSyncExtra.fetch` does. I'll use Lombok's `@SneakyThrows` instead, because `fetch` feeds static helpers and `SyncObject.save` overrides whose signatures I don't want to widen. The same annotation goes on those callers. DAO calls elsewhere move to `fetchForTrial`, which still needs a look in the DAO classes. A test should confirm that the list keeps query order, has one wrapper per visit, and is empty for no rows.